The expand/restore click handler for preview panels keeps the panel's original dimensions in two fields called `first` and `second`. Their meaning is recorded only in a comment saying one is the height and the other the width. The resize math and the scroll correction therefore read as arithmetic on anonymous numbers, and it is easy to mix them up when changing the handler. Rename these so the constructor, fields and local layout parameters say what they hold. Behaviour must stay exactly the same: same ratio, same sizes, same scroll adjustment and same delayed re-show.

Right now the listener takes an activity, a CounterItem, a PreviewLayout and two Integers named `first` and `second`. In onClick, the ratio is 1.0 when the view is selected. Otherwise it is the screen height divided by `first`. When the ratio lies outside the band strictly between 0.9 and 1.1, or when the view is selected, the handler takes the view's layout params into a local named `originalSize`. It sets that local's width from `second` times the ratio and its height from `first` times the ratio. It hides the view and may adjust the horizontal scroll using `second`. It then applies the params, flips `selected`, reloads the web view above SDK 19 and posts a DelayedLayoutRunnable 250 ms later.

The problem is naming, not behaviour. The only place that says `first` is the height and `second` the width is a comment inside the resize branch. Anyone reading the ratio line or the scroll correction has to carry that mapping in their head. The local `originalSize` is also misleading. It is the view's live LayoutParams object, and it is mutated to the new size before being applied, so it is not the original size.

I'll rename the fields and constructor parameters to `height` and `width`, keeping their positions: `height` takes the old `first` slot and `width` the old `second`. That way every caller that already passes height then width keeps working without an edit. I considered swapping the order to the more usual width-then-height. That would silently break every call site, because both parameters are Integer and the compiler would not catch a swap. Keeping the order is the safer choice for a pure rename. I'll rename `originalSize` to `layoutParams` everywhere it is used, including the setLayoutParams call and the argument handed to DelayedLayoutRunnable. The comments get rewritten to talk about the stored height and width instead of `first` and `second`. The "first is the height and second the width" note can go, since the names now say it.

Other code may touch these fields. DelayedLayoutRunnable receives `this`, so it probably reads fields off the listener, and if it refers to `first` or `second` it would fail to compile. That still needs a look across the project, along with anything else that reads those fields directly. The task mentions no other file changes, so I expect the runnable only uses the params or the view. A compile check will confirm that.

The edge cases are the same as before, and I am deliberately not touching them. A zero stored height would still produce an infinite ratio in the division. The 0.9/1.1 band comparisons stay identical, and the scroll branch still subtracts the parent width less the stored width. The change must not slip in any fix there, because the goal is identical output.

For a test, I'd construct the listener with a known height and width, for example 960 and 540, with a screen height of 1920 and `selected` false. After a click, the view's layout params should be 1080 wide and 1920 tall, and `selected` should be true. A second click should restore 540 by 960 at ratio 1.0. Another useful case is a height that gives a ratio inside the 0.9–1.1 band with `selected` false: the params should be left untouched and the view should stay visible. These tests pin the height/width mapping so a future accidental swap fails loudly.